Changing the payment password from the settings page has no test coverage. Someone opening payment settings, tapping "支付密码", choosing "修改支付密码", confirming the old password and entering a new one twice should end up with the new password saved. That flow needs a test so that regressions are caught.

PayScreensTest already drives other password flows. The one just above this test ends once the server holds "654321" for user t1 and the SMS screen is finishing. Nothing covers the route that starts from PaymentSettingActivity. That route goes through PayPasswordSettingActivity, asks for the current password, and then hands off to PasswordSetActivity. I want one test that walks the whole chain the way a user would. It finds rows by their visible text "支付密码" and "修改支付密码" rather than by view ids, so a change in the labels or in navigation shows up as a failure.

I reuse the existing helpers next, clickRow, typePassword and await. Before calling next I wait until a started activity is pending, because verification is probably asynchronous. In PasswordSetActivity I feed one character at a time into codeView.etCode, first for the new password and then again for the confirmation. The test should pin three things: the server ends with "654321" for t1, PasswordSetActivity finishes, and verifyPassword is called exactly once, so the old password is checked only a single time.